When a transfer check fails, the stored error has only a message key and arguments, with no readable text. So the bulk upload report and its CSV export show the code with an empty description. Users need the localized message alongside the code.

Today createError, given a GTPBusinessValidationException, fills a ProductError with the message key as error_code and the exception's arguments as error_args. It sets gravity and source_id, but never error_value, and no line number. Screens and exports that print the error_value column, like the upload report and the CSV of upload details, therefore show nothing next to codes such as FT_ERROR_003. Line-level errors like L0003 do show their text there.

The simplest fix is to also store the resolved text. I set error_value from getMessageFromKey with DefaultResourceProvider.LANGUAGE, so the text already has its arguments filled in. I update the method comment to match. Rendering the text at display time would mean changing every reader, and this keeps them unchanged. Tests should pin the report cell and the CSV showing the formatted FT_ERROR_003 text with the credit account, and the bulk form refusing a wrong account name with the formatted FT_ERROR_002 text.